The Weibo sharing code in ShareUtil keeps the Weibo API handle in a local variable named `usApAPI`. Three share paths fetch this handle, fall back to initialising it, and share through it. The name is unclear and does not say that it holds the Weibo SDK's IWBAPI instance. Anyone reading or changing these paths has to stop and work out what it is. The variable should have a clear, consistent name in every place. Sharing must behave exactly as it does today.

In three places in ShareUtil, two inside image-share callbacks and one at the end of the web-page share method, the code does the same thing. It takes the app-wide handle from `MyApp.getWBApi()`. If that is null, it calls `ThirdLogin.initWBSDK(context)`. Then it calls `shareMessage(context, message, false)` on the result. The local that holds this IWBAPI is called `usApAPI`. What that name means is unclear, and nothing in it points to Weibo. The nearby comment calls the thing "the app-wide Weibo API", so a name like `wbApi` matches both that comment and the `getWBApi`/`initWBSDK` naming.

One option is to pull the fetch-or-init logic into a shared helper, since the code repeats it three times. I'm keeping this change to a rename. The ask is readability, and a pure rename cannot change behaviour. The null check, the lazy init and the `false` argument to `shareMessage` all stay exactly as they are. A helper could be a later step.

The rename has to be consistent in all three blocks, covering the declaration, the null check, the reassignment and the call. Each variable is local to its own block, so nothing outside this file refers to it. The one thing to check is that `wbApi` does not shadow another name in the enclosing anonymous classes or methods. A successful compile does not confirm that, since a Java local may shadow a field without a compile error. No new test is needed. Any existing share tests should still pass unchanged.